The notification opener and the account authenticator reach MainActivity through its fully qualified class name written as a string. If the activity is renamed or moved, these references break silently at runtime instead of failing to compile. They should refer to the activity in a way the compiler checks.

Right now buildNotification makes its tap intent with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a private constant holding "com.lansano.rap.em.app.MainActivity". EmAuthenticator does the same in its two paths that hand back an intent carrying the accountAuthenticatorResponse extra. There it builds a ComponentName from the same literal, once with context and once with application. Nothing ties these strings to the real class, so a refactor that misses them still compiles. The breakage would only appear as a failed activity launch.

I'll use Intent(context, MainActivity::class.java) in the notification and Intent(context or application, MainActivity::class.java) in the authenticator. The behaviour stays the same, an explicit component in this package. Once these are the only users, the constant and the ComponentName import can go. Keeping FLAG_ACTIVITY_NEW_TASK and the response extra unchanged matters. A test should check that each intent resolves to MainActivity's component and that the authenticator intent still carries the response.